The response parsers in these activities use poor local and parameter names. There is a capitalised Msg, and there are vague ones like lstSrc, jb, m, str and for_url. In MyDetailActivity, a JSONArray is even called IsSuccess. This makes the parsing code hard to read and review. The wanted outcome is clear, conventional names, with no change in behaviour.

In PhoneContactActivity, parseMemberResponse takes its raw server string as a parameter named Msg. The capital letter breaks Java naming conventions, and the name is easy to confuse with the "Msg" JSON field the server sends back. The ObjData array it pulls out is called lstSrc, which says nothing about what it holds. The loop fills members with ContactData from that array. I want to rename the parameter to response and the array to memberArray, and update the constructor call, the loop bound and getJSONObject(i) to match. The javadoc @param also needs updating, or it will point at a parameter that no longer exists.

The same cleanup belongs in the sibling activities: jb becomes json, m becomes params, for_url becomes url, str becomes response or html, and IsSuccess becomes dataArray, so the naming is consistent across the project. I rename only and leave behaviour alone. No test needs to change. A compile check is the main guard, along with a quick look that no reference to an old name is left behind.